The share callback no longer lines up with the flag manager it uses. The per-fragment binding call and the error display it relies on do not resolve, so sharing cannot report its result. After sharing, the user should see the right success or failure message, and on an error the error path should still run.

Right now onSuccess asks flagManager for a fragment-bound object with forFragment and calls show with 2131427406 when the Boolean is true and 2131427410 otherwise. onFailure logs the throwable through LogHelper and then calls showError on the same binding. The other peers (gallery, delete, details, click handler) are being moved to bindFragment, which hands back a MetricsLogger. So forFragment here is probably stale. MetricsLogger is also getting showError and close, both of which dismiss the current destination, so the failure path ends by closing the screen.

I am renaming both calls to bindFragment and keeping the message choice and the log call as they are. I am not building a separate error-display path, because following the shared MetricsLogger keeps every callback consistent. It still needs a look whether flagManager's type here is the same manager the others use. A test should check that true shows 2131427406, false shows 2131427410, and that a failure logs and then calls showError whatever the Boolean is.